The storage-permission result handling and the runnable continuation in the gallery code still depend on unclear, short-named types instead of the public Google Play services Tasks API. They also depend on a dialog listener from an unclear `listeners` package. Nearby classes, such as the callback adapter and the gallery and edit-profile activities, are being moved to the real AndroidX and Play services types. This file should follow so that it reads plainly, compiles against the same types, and works with those neighbours. Behaviour must not change:

- When every permission is granted, the gallery opens.
- When any permission is denied, the rationale dialog appears.
- The continuation runs its action and then finishes with a completed task.

`StoragePermissionCallback` reads the permission map. If every entry is granted, it calls `fragment.getUploadPhoto()` and then passes `fragment.galleryLauncher` to `AccountGalleryHelper.openGallery`. Otherwise it builds an `AlertDialog` with the rationale text. The Ok button uses `FragmentDialogClickListener(1, fragment)` and Cancel uses `DialogDismissListener`. `RunnableContinuation` implements `q7.a_2`, overrides `d`, runs the runnable and returns `l_2.e(null)`. Judging by `CallbackAdapter`, which now implements `com.google.android.gms.tasks.Continuation` and overrides `then(Task)`, the `q7` names probably correspond to `Continuation`, `Task` and `Tasks.forResult`. This file has to move with it so that the two continuation implementations agree on one interface.

I will make `RunnableContinuation` implement `Continuation<Any?, Task<Void?>>`, override `then`, and return `Tasks.forResult(null)`. I keep the nullable type arguments so the null result stays legal. The Ok button gets the click listener that now handles the result-or-settings action, with the same id 1 and the same fragment. For the launcher, the activities now declare `galleryLauncher` as a raw `ActivityResultLauncher`. The fragment's field is probably declared the same way, while `openGallery` probably wants `ActivityResultLauncher<Intent>`. I cast at the call site rather than retyping the field on `FragmentAccount`, which keeps the edit local. The cost is an unchecked-cast warning. Retyping the field later would remove the cast, so that needs a look.

`BundleForwardingListener` still refers to `aa.c_2` and `ca.a_2`. I leave it alone for now, but it needs the same treatment later. A test should check three things:

- With all permissions granted, `getUploadPhoto` is called and the gallery launcher is used.
- With any permission denied, the dialog appears with the Ok listener built with id 1.
- `RunnableContinuation.then` runs the runnable exactly once and returns a successful task whose result is null.